The course navigator's network callbacks are written against an unclearly named response type, `l` from package `j`, and read results through an opaque `a()` accessor. The surrounding networking code and callback contracts are moving to Retrofit's `retrofit2.Response`, so this class must follow to keep compiling and stay readable. The survey and score flows must behave exactly as they do today.

Two anonymous `ErrorLoggingCallback` subclasses here override `success`. One receives a `Survey` and passes it to `applySurvey` before notifying `listener.onAdvance()`. The other receives a `Boolean` that decides whether the average score meets the minimum. Both take the `j.l` type and call `a()` to get the payload. Other callers, such as `NetworkManager`, `Accreditation` and the knowledge track list, are moving to `Response<T>` and `body()`. These overrides probably would no longer match the callback's signature, so I swap the import and the accessor and leave the logic alone. I am not adding a wrapper or alias, because matching the shared callback type directly is the simplest path.

The `getScores` call also needs `getMinScore2()` cast to `long`. The network manager's parameter type is probably a `long`/`Long` that the current return value no longer converts to on its own. I still need to check that the cast cannot truncate a fractional minimum. `response.body()` on the Boolean path unboxes straight into `boolean passed`, as before, so a null body would still throw. A test should check that a true score response leads to the survey request, that a false one does not, and that a survey response reaches `applySurvey` and then `onAdvance`.